The food list click listener uses a project-local null-check helper, imported from checks, for its parameter checks. Other classes import similarly named helpers from various packages. This file should use the standard Kotlin runtime's null-check intrinsics like the rest of the code. The aim is one consistent source and less duplicated helper code to maintain.

Right now the onClick handler in FoodClickListener calls Intrinsics2.checkParameter on foodObj and the adapter before it acts. In case 0 it toggles the food's selected flag and refreshes the row. The default branch checks listAdapter and foodObj, then branches on selectionMode. Other listeners, view models and receivers use Intrinsics2 helpers taken from checks, runtime, support and intrinsics packages. Some of these use a checkParameter name and some use checkNotNullParameter. That is why I want to move everything onto kotlin.jvm.internal.Intrinsics.

Here the swap is mechanical. I change the import and switch each checkParameter call to Intrinsics.checkNotNullParameter with the same argument names ("$foodObj", "this$0"). Control flow, the selection toggle and the selectionMode branch keep their current form. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether anything else depends on the checks.Intrinsics2 class before anyone removes it. A test should confirm that a click on a non-null food still toggles isSelected. It should also confirm that a null foodObj still fails fast with an exception naming the parameter.